The credit screens' layouts are moving to new generated binding class names, and the paged grid's view id is being renamed to a shorter, shared one. The credit coupon fragment still refers to the old fragment binding, the old item binding and the old grid id, so it will not compile once the layouts change. It needs to follow the new names while behaving exactly as before: the same loading, empty and list visibility, the same button listeners on each coupon item, and the same grid handed to the paging base class.

Today `CreditCouponFragment` casts `getDataBinding()` to `FragmentCreditCouponBinding` in `initView`. It casts each item holder's binding to `ItemCreditCouponBinding` in both `bind` and `unbind`. It reaches the grid through `mBinding.verticalGridView` in four places:
- the visibility toggle driven by `isLoaded`,
- the `notifyDataSetChanged` call after a non-empty message,
- `getBaseGridView`,
- indirectly, the paging base class that `getBaseGridView` feeds.

All of these names come from generated bindings. Once the layouts declare different binding class names and the grid gets a new id, every one of these references breaks at compile time.

The fix is to point the fragment at the renamed generated types and use `gridView` wherever `verticalGridView` appears. I could keep the old names alive with import aliases, which Kotlin allows. I won't, because then the code would say one name while the layout says another. The sibling fragments (`CreditCertificateFragment`, `CreditOrderFragment`) and `CreditCouponActivity` are moving to the new names directly, and this file should read the same way.

The item binding needs care. `getArrayDataAdapter` still builds its presenter from `R.layout.item_credit_coupon`, and that presenter is left alone. So the item type I cast to in `bind` and `unbind` has to be exactly the class that layout now generates. `CreditCouponActivity` casts to the same item binding, which fits one layout shared by both screens. If the layout's declared class and my cast disagree, it still compiles but throws a `ClassCastException` the first time a coupon is bound. That makes it a runtime risk, not a build error.

The same applies to the fragment binding. I still need to check what `getLayoutId` returns here and confirm that layout now generates the type I cast to in `initView`. I also need to confirm it still exposes:
- a `fragment` variable,
- `loadingBar`,
- `listLayout`,
- the grid with the `gridView` id.

The field names on the item (`buttonFirst`, `buttonSecond`, `buttonThird`) keep their names. So `MouseFocusHelper.attachFocusHelper` calls and listener clearing in `unbind` are untouched.

Behaviour should not move at all. When `isLoaded` is true the list layout shows and the grid hides; otherwise the reverse, and `loadingBar` goes to `GONE` either way. A test should pin these down:
- Inflating the fragment's layout yields a binding that `initView` can cast.
- Binding a `CreditCouponModel` through the presenter does not throw.
- `getBaseGridView` returns the same view the visibility logic toggles.
- Both states of the `emptyLiveData` observer flip `listLayout` and the grid as described.

A full build of the module is the first check, since the other credit screens change together with this one.